The create-person screen no longer works with the reworked docs base fragment and view model. The base class now has a different view setup hook, and person creation needs an explicit name and colour. The screen should build again, keep its existing setup running, and create a person from what the user has entered when either the action text or the save button is tapped.

The fragment overrides setupUi and calls super.setupUi. It also imports InProgress from a bare result package, while its other result types come from app.ui.result. Both tap handlers call rootVM.createPerson() with no arguments. The shared base is being reworked: DocsBrowseFragment now overrides onViewReady, and rootFragment is renamed to navFragment. Probably setupUi is gone as the hook, and createPerson now takes a name and a colorId. So I move the override to onViewReady, keep the super call, and fix the import to app.ui.result.InProgress.

For the handlers, I could pass the person val that was captured when the view was set up. But editing the name and colour probably updates rootVM.currentPerson, so that snapshot could be stale by tap time. Reading rootVM.currentPerson at click time and using it.name and it.colorId sends the latest values. I use a null-safe let because the tap comes later, and the current person may be cleared by then; the non-null assertion at setup stays as it is. A test should check that a tap after renaming sends the new name, and that a tap with no current person does nothing.